The product detail dialog code in AppLambda imports MaterialDialog under the alias PromptDialog. That hides which library class is in use and makes the code harder to read and search. The dialog should refer to MaterialDialog by its real name everywhere, and its behaviour should stay exactly as it is.

Right now the file imports com.afollestad.materialdialogs.MaterialDialog as PromptDialog. The product-detail branch builds the dialog with PromptDialog(self). It wires up a "VISIT SHOP" positive button through ActionCallback and a "CANCEL" negative button through ErrorHandler.dismissDialogHandler, and casts both to (PromptDialog) -> Unit under @Suppress("UNCHECKED_CAST"). The alias adds no meaning. Anyone grepping for MaterialDialog misses this spot, and a reader has to check the import to learn what PromptDialog is. So I'll drop the alias and use MaterialDialog directly. That covers the import, the constructor call and both lambda casts.

An alias only renames at compile time, so the runtime types and casts stay the same. The unchecked casts remain; they are just spelled differently. Before removing the alias I need to confirm that nothing else in the file still uses PromptDialog, and that no other import brings in a different MaterialDialog that would clash. There is nothing new to test. Any existing UI test that opens the product dialog and taps both buttons should still pass unchanged.